On the distance shop list, the like (heart) button on each row can get out of sync. Liking one shop and then tapping another, or scrolling back, can show the wrong heart or move the count the wrong way, because the liked state is not tracked per shop. Each row's like button should toggle and count from its own shop's liked state.

The fragment keeps one field, `is_praise`, for the liked state. Every row that gets bound writes into it, setting false when `is_fabulous` is "0" and true when it is "1". Each `iv_praise` click handler then reads and flips that same field once the server returns code "1" and data containing "成功". So the field ends up holding whatever the last bound row set, or whatever the last click left. Tapping a row then decides between +1 and −1 from another shop's state, and the heart icon and `tvPraiseNum` drift. The root cause is that the state belongs to the row but lives on the fragment.

I'll store the flag on the button itself with `iv_praise.setTag(true/false)` while binding, read it in the callback with `(Boolean) iv_praise.getTag()`, and write it back after toggling. Then the field can go. I prefer the tag over capturing a final local because the callback has to change the value, and over a map keyed by position because views get recycled. The tag is only set when `is_fabulous` is "0" or "1". Any other value would leave a null tag, and unboxing it for the `!` would then throw, which is worth a look. The count still won't go below "0". The popularity fragment and DemoFragment have the same problem and need the same fix. A test should like two different shops in a row and check that each heart and count changes on its own.